The viewer handles a missing path, a null path and a file that isn't an image by warning that the mosaic failed to load and returning to the main screen. A mosaic whose header reads but whose pixel data is damaged is not yet covered by the test. It should get the same warning and return, not a blank or broken viewer.

The test that checks for a missing or unreadable mosaic loops over a nonexistent path, null, and a text file written by writeText. It checks the "mosaic load failed" toast, that the next started activity is the main activity, and that the viewer is finishing. A truncated or corrupted PNG is different. The bounds decode probably succeeds, so a check only at open time passes, and the failure surfaces later when the full pixels decode. That later decode probably runs off the main thread, so the viewer may not have finished by the time open returns. I add a writeDamaged helper that copies the existing mosaic and overwrites bytes from the middle to 12 bytes before the end with 0x5A. This keeps the signature and header intact but spoils the image data. It writes the result as damaged.png next to the mosaic.

Because the failure can arrive asynchronously, the loop waits with Photos.waitFor(activity::isFinishing) before the assertions, for every path. The activity code itself probably needs a look so that a failed full decode also shows the warning and routes back to the main screen. The test pins down that all four inputs end with the same toast, the same next activity, and a finishing viewer.